TalkingDetailTopView, the header row of the talking-space detail, is not an Epoxy-processed model. Because of that, the generated model and builder that screens need cannot exist, and the row cannot be built through the usual Epoxy DSL. It should be wired up like the other Epoxy rows, bound to its talking_detail_top_view layout.

Today TalkingDetailTopView is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields such as data. The class itself carries no @EpoxyModelClass annotation, so the Epoxy processor probably skips it. No TalkingDetailTopView_ subclass or builder extension gets generated, and nothing ties the model to a layout. Its EpoxyModelClass import is also missing.

I'll add the import and annotate the class with @EpoxyModelClass(layout = R.layout.talking_detail_top_view). I'm naming the layout explicitly instead of leaving the annotation bare. The other models being updated alongside it are moving from no annotation, a bare @EpoxyModelClass, or a positional layout argument, to the named layout = form, so this keeps them consistent. It also means the generated getDefaultLayout() points at the right resource without a hand-written override.

It still needs a check whether the class currently overrides getDefaultLayout, and whether any code instantiates it by hand instead of using a generated model. A build should confirm that TalkingDetailTopView_ is generated and that it inflates talking_detail_top_view.